The invoice database helper still uses the old shared-preferences helper in the `util` package and a company-id field on `MyApplication` that the rest of the app no longer uses. The helper should use the current utilities and field names, so that it compiles alongside the updated activities. The company it picks on upgrade should also be what every screen sees.

Inside `InvoiceDbHelper`, the upgrade path reads the stored user id through `CommonUtils.getAppPreferences(context)` from `util`, and publishes it to `MyApplication.userId`. After it writes the "company_chose_id" preference, it stores the chosen company in `MyApplication.chosenCompanyId`. Other code has been moving to `app.util.AppUtils` and `MyApplication.companyId`. `CompanyActivity`, for example, now sets `MyApplication.companyId` after a pick. If the helper keeps writing the old field, the company it selects on upgrade never reaches the field the screens read.

I'll call `app.util.AppUtils.getAppPreferences` with the fully qualified name rather than importing `AppUtils`. That keeps the file's imports small and avoids any clash with a same-named class. I'm assuming `getAppPreferences` in `app.util.AppUtils` has the same signature, but I still need to check that. I also need to search for any remaining readers of `chosenCompanyId`. A test should run the upgrade with a single company and assert that `MyApplication.companyId` matches the "company_chose_id" preference.